On the order screen's tab bar, the underline that slides under the selected tab jumps before it animates when the user moves back to the first or second tab. It should glide smoothly from the tab it currently sits under, so the tab switch looks right.

The selection indicator uses a TranslateAnimation whose start X is picked from currIndex, meaning whichever tab the indicator is leaving. When going back to the first tab, the code starts from position_two if currIndex is 2 and from position_three if currIndex is 3. When going to the second tab from currIndex 3, it also starts from position_three. Those start values look one offset too far, so the indicator first snaps to the wrong spot and then slides. I will shift them down by one. For the first tab, currIndex 2 will start from position_one and currIndex 3 from position_two. For the second tab, currIndex 3 will start from position_two. The end positions stay as they are.

I am only fixing start offsets, not rewriting the offset table into an array. That keeps the change small. Still, the currIndex 1 and currIndex 2 cases in these blocks, and the branches for the other tabs, need a check so that every start offset matches where the indicator really rests. A test should switch between each pair of tabs and check that each animation starts at the indicator's current X.